When a new shortcut clashes with existing ones, the conflict dialog and the editor row can disagree. The message may list one set of actions while "go to" and row selection pick from another. All of them should draw on one consistent set of conflicting actions.

Right now `ShortcutConflicts` is read through several different views. `firstConflict()` in the dialog takes its entries from `getGoToCandidates()`. The "is already assigned to" message joins labels from the key set of `getConflictingActions()`. `selectConflictRow` in `ShortcutEditorRow` iterates over `getConflicts()`. Nothing forces these maps to hold the same actions. So the dialog can name an action it will not navigate to, or the editor can select a row the message never mentioned. I could pick one existing map and use it everywhere, but each probably covers only part of the picture. Instead I want a single merged map on `ShortcutConflicts`, and every caller reads from that.

A few edge cases follow from this. An empty merged map must still make `firstConflict()` return `Optional.absent()`. `selectConflictRow` still relies on `checkArgument` to require at least one entry. Both callers take the first key, so the merged map's iteration order has to be stable. Otherwise the "first" conflict could differ between the dialog and the row.

The old accessors' remaining callers need a look. A test should check three things: the labels in the message match the keys `firstConflict()` chooses from, empty conflicts give absent, and the selected row is the first merged entry.